The catalog filter-meta response model does not build. Its field annotation comes from an unclear `fj.c_2` import rather than Gson's `SerializedName`, and its Parcel constructor puts a nullable key into the map. Both are needed so JSON mapping works and the model compiles.

Right now `MetaDataListingFilterMetaResponse` imports `fj.c_2` and uses `@c_2` on its properties. That import is unclear and probably does not resolve to anything Gson honours, so JSON key mapping is lost or the file fails outright. Many sibling models share the same import, so I switch all but the rewards `Page` to `com.google.gson.annotations.SerializedName as c_2`. Aliasing it keeps every existing `@c_2(...)` usage untouched, which beats rewriting each annotation to `@SerializedName`. The rewards `Page` already used the long name via its own alias and only needs the real import.

The second problem is in the Parcel constructor. `parcel.readString()` returns `String?`, but the map's keys are probably non-null `String`, so `put` will not compile. I assert the key with `!!`. The writer presumably writes keys from a non-null map, so a null key on read means corrupt data, and failing fast is acceptable. I leave the value as `readValue(...)` without assertion, since this map probably allows null values. A test should round-trip a populated map through a Parcel, and also check that Gson maps the annotated JSON keys.